The circular arm rocker view misbehaves in several ways. Each time an operate listener is set, another debounced subscription is stacked on top of the earlier ones, so the listener gets called more than once per change and the old subscriptions stay alive. The view's enabled flag starts out false and does not gate dragging. The operate state is never set while dragging or cleared on release. Dragging to exactly 270 degrees reports an offset of 360 instead of 0. I want one live subscription per view, drag handling that respects the enabled state, an accurate operate flag, and a correct offset at the top position.

Today `onChangePublisher` is a `PublishSubject<Float>`. The method that stores `mListener` turns it into a Flowable with `BackpressureStrategy.LATEST`, debounces it by 10 ms and subscribes. The result of `subscribe` is thrown away, and the comment above it admits that each call leaves a subscription behind. If the listener is set twice, two consumers run on every debounced value. Both read the current `mListener`, so the same listener fires twice. Nothing ever releases them either.

I plan to keep the returned handle in a `Disposable` field and dispose the old one before subscribing again. I prefer this to subscribing once in the constructor, because that would change when the subject starts emitting. Keeping one handle and replacing it is the smallest change that matches "each call replaces the previous subscription". I'll update the comment to say that. Disposing when the view detaches would also help, but whether a lifecycle hook exists for that still needs a look, so I'm leaving it for now.

In `onTouchEvent`, `ACTION_MOVE` only checks `isInJoystickRange`. `isEnable` defaults to false and plays no part in touch handling. I'll make `isEnable` default to true so existing screens keep working, and require it in the move branch. `isOperate` is declared but never set during a drag, so I'll set it to true on a move that is accepted and clear it on both `ACTION_UP` and `ACTION_CANCEL`. Clearing it on cancel matters because a parent can take over the gesture partway through. Whatever reads `isOperate` elsewhere probably expects it to be false once a gesture ends. I should check that.

`calculateOffsetAngle` returns `mCurrentAngle - 270` when the angle is strictly between 90 and 270, or strictly greater than 270. Otherwise it adds 90. At exactly 270 it falls through to the else branch and returns 360, which the Javadoc itself records. That breaks the mapping, since 270 is the top and should give 0. Changing the second test to `>= 270` sends 270 down the subtraction path and gives 0. Angles above 270 and the documented cases of 300, 180, 0 and 90 still follow their old branches. I'll fix the Javadoc to say 0. The value 90 itself still takes the else branch and returns 180, unchanged.

Tests should cover several things. `calculateOffsetAngle` should return 0 at 270 and 30, -90, 90 and 180 at 300, 180, 0 and 90. Setting the listener twice and pushing one value should call it exactly once after the debounce. That needs a test scheduler or a short wait, because delivery happens on the computation scheduler. A move event with the view disabled should emit nothing. `isOperate` should be true during a move and false after up or cancel.